Several Robolectric tests each set up a signed-in user by hand, building and saving a LoginInfo with a token, phone number, type, IMSI fallback and navigation flags. The copies have drifted. Some set the user id or account and some do not, and the IMSI handling differs between them. We want a single shared way for tests to start from a signed-in state, so that every test gets the same stored account and future changes happen in one place.

In the recent-calls test, the main-screen test builds a LoginInfo before launching CloudDialtactsActivity. It sets the token "token-1", the phone number "13800000001" and type "1". For the IMSI it uses CommonUtil.getNetworkName(), or the string "null" when that is empty. It turns off navigation and dialpad masking and saves to prefs. Unlike the DialtactsActivity copy, it never sets a user id or auth account. Other tests vary in their own ways: the splash tests hard-code "null" as the IMSI, and some use only AppState.currentLoginInfo. So "signed in" means something slightly different in each test, and a missing field can change what the main screen does.

I'm adding a test helper, SignedInStart, with a store method that takes a token, a user id and a phone number. This test calls SignedInStart.store("token-1", "u1", "13800000001"), which now also supplies the user id "u1". The CommonUtil import is no longer needed, but LoginInfo is still imported, and whether anything else in the file uses it still needs a look. The helper has to keep the IMSI rule, so the main screen treats the stored account as valid. It also has to keep the navigation and dialpad-masking overlays off so they don't block interaction. I keep the explicit setup and the 1100 ms looper idle here, because the test still drives the activity itself. The test should still pin down the same thing: the missed-call notification clears when the log opens from the main screen, and the calls are marked seen after leaving.